When a user sets a new avatar, the cropped image is copied unchanged into the compress directory. That unchanged copy is what gets Base64-encoded and uploaded, so the full-size file goes over the network and is stored.

The upload should use a compressed version of the crop. The avatar code should also use readable, standard library helpers for the empty-path check and the file read, and the action bar's image-button call, matching the rest of the app.

In case 3 the crop output at `imgPath` under `StoragePaths.getAvatarDir()` is duplicated byte for byte into `imgCompressPath` with `FileCopyUtil.copyFile`. Despite the directory's name, nothing is compressed. That copy is then read into bytes and Base64-encoded for the upload, so every avatar carries the whole crop. I want `FileCopyUtil.compressImage` writing to the same target path, so the rest of the flow can stay as it is. I still need to confirm that it produces a decodable image at that path and how it behaves on failure. If it writes nothing, the read inside the existing try should fail, and `imgBase64` stays null, so the request carries a null avatar.

The empty-path check and the byte read currently go through `org.apache.commons.lang.c.a` and `org.apache.commons.io.b.c`, whose names are unclear. The way they are used suggests an emptiness test and a whole-file read. So I'm moving to `StringUtils.isEmpty` and `FileUtils.readFileToByteArray`, the same substitution other activities are getting. I'm using `isEmpty` rather than `isBlank` to keep the check as narrow as it probably was.

The action bar is splitting its overloaded `addAction` into image and text variants. The icon button here should use `addImageAction`, and I should check that no other callers are left on the old name.

A test should check that after a crop, the file in the compress directory exists, decodes as an image, and is what gets encoded. It should also check that an empty `localPath` skips encoding.